The Unigate API flow no longer builds against the current request model. Wherever it hands its locally built parameter list to the service request's `aryParams`, the compiler rejects the assignment. The list's declared type no longer matches what the request object expects, which is an `ArrayList<HashMap<String, Any>>`. This blocks every Unigate operation: reference transactions, plain transactions, and the gateway-URL variants. The flow needs to compile again and send exactly the same parameters it sends today, with no change in behaviour. The sibling flows that build requests the same way need the same fix.

In each operation, this flow builds an `aryParams` list locally. Inside an `apply` on the request it sets `pathUrl` and `serviceURl`, usually a fixed `ReferenceTransaction` or `Transaction` endpoint, or a passed-in `serviceURl`. It then assigns `this.aryParams = aryParams` and, at six of the eight sites, clears `userName`. The assignment is where the build breaks. The request's `aryParams` property is now typed `ArrayList<HashMap<String, Any>>`, and the locals here are declared with some other element or container type. Probably they allow nullable values, since the companion flows are tightening `requestLog` from `HashMap<String, Any?>` to `HashMap<String, Any>` at the same time. The exact local declarations still need a look.

I could retype every local builder, or loosen the property type back. Retyping the locals means touching each map literal and every place that may put a nullable value in. Loosening the property would ripple into the helpers that now expect the strict type. The other flows are being moved to `UseCaseResult<String>` and positional arguments to `magensaRequest`. So I am casting at the assignment instead, `aryParams as ArrayList<HashMap<String, Any>>`, at all eight sites in this file. That keeps the edit local and matches what the Fenterio, Tsys and capture-all flows are getting.

The cast has sharp edges. Generics are erased, so only the outer container is checked at runtime. If any local is built as a plain `List` rather than an `ArrayList`, the cast throws `ClassCastException` at request time instead of failing the build. I have to confirm each builder really produces an `ArrayList`. A map entry holding null also passes the cast even though the type now claims non-null values. If serialization or logging relies on that claim, it could misbehave, so I need to check whether any builder here can insert nulls. The compiler will also flag each cast as unchecked.

Tests should cover each Unigate entry point: the reference transaction paths, `Transaction`, and the `${serviceURl}/Transaction` variant. Each should reach the service call without a cast exception and send the same parameter contents and endpoint as before. At least one case should include an optional field that may be empty, to show the cast holds when a value is missing.